The parking ticket bottom sheet breaks when it opens without a ticket, or with a ticket that has no barcode, because it still tries to encode an empty code. It should open normally and show a blank code area of the usual size.

In onViewCreated, a missing ticket or barcode becomes an empty string through orEmpty(). That empty string still goes to MultiFormatWriter().encode with CODE_128 at dimensionPixelSize by dimensionPixelSize. CODE_128 has no sensible encoding for empty contents, and the writer probably throws. The existing comment claims an empty code gets encoded, but that is probably never what happens. The later code only reads width, height and the matrix bits to fill a row-major pixel buffer, so an all-clear matrix of the same size gives a blank image.

I could return early or hide the view instead. That would skip the bitmap setup that follows, though, and change the layout. So for an empty string I build a b_2 directly with dimensionPixelSize. The single-argument constructor is probably a square, all-off matrix, which I still need to confirm. Non-empty barcodes keep going through the writer unchanged. A test should cover a null ticketInfo and a ticket with a null barcode, expecting no exception and a blank bitmap of the dimension size. It should also check that a real barcode still renders.